Analytics events across the app are logged through an opaque call, com.bumptech.glide.e.x, which sits in the image-loading library's package and has an unclear name. Call sites should go through a clearly named app-owned analytics entry point, so logging code is readable and easy to find.

Today MyPicturesClickListener logs "RecentlySavedActivity_createNowButton_clicked" through com.bumptech.glide.e.x with the activity as the context, and then requests media permissions. The call is wrapped in a try/catch that prints the stack trace, so a failure does not stop the request. The same opaque call appears in many listeners and activities: LoadingActivity, CropActivity, HomeActivity, the exit dialog and the sticker handler. Nothing in the name says it is analytics, and it lives inside the Glide package.

I'll route every call site to AnalyticsTracker.logEvent(context, eventName) with the same arguments and keep the surrounding try/catch, so behavior stays the same. Where a file imported com.bumptech.glide.e only for this call, that import goes. Files that still use Glide for image loading keep their Glide imports. AnalyticsTracker needs a logEvent(Context, String) signature that is callable from Java and Kotlin. It should probably delegate to the existing logic rather than duplicate it. A test should confirm that the event names reach the tracker unchanged and that an exception from logEvent still lets the permission request proceed.